The shared core configuration is awkward for the app wired on top of it. Java callers have to go through getters and setters for the listener hooks. The screen-id array's name suggests it holds listeners. The drawer entries have no name that says what they are. The fragment lifecycle hook misses several lifecycle points. The activity-event hook insists on an activity even where one may be missing. There is also no way to give progress bars an animated drawable instead of the platform spinner. The app needs all of this to plug in cleanly.

Today `Config` exposes `activityListener` and `fragmentListener` as Kotlin properties, so Java code reaches them through generated accessors. The `Array<ScreenId>` is called `fragmentListeners` although it lists screen ids, not listeners. I want plain fields for the two listeners, and I want the screen array renamed to `screens` with a plain field too. Every reference to `fragmentListeners` then needs updating. For the drawer I add a `drawerItems` property that reads and writes `viewCallbacks`. I add it as an alias rather than renaming `viewCallbacks`, so existing callers keep compiling and both names point at one array.

`ActivityEventListener` currently demands a non-null `Activity` in `onActivityOpened`, `onActivityEvent` and `onAppBackground`, and a non-null `ActivityEvent`. Probably some paths, such as going to the background, cannot always supply one, so I make those parameters nullable. At the same time I tighten `onActivityOpened`'s `name` to non-null. Kotlin implementers, like the app's session listener, must update their override signatures. Callers that might pass a null name need a look.

`FragmentLifecycleListener` gains `onFragmentActivityCreated`, `onFragmentCreated`, `onFragmentCreateView` and `onFragmentViewStateRestored`. These are abstract, so every implementation has to add them. The fragment base code that dispatches lifecycle events also has to call them at the matching points. I also add `progressAnimation` as a plain Int field that defaults to 0, where 0 means the platform spinner. Progress-bar code has to honour it, which still needs wiring.

Tests should pin down several things. Java can assign the fields directly. A background event with no activity reaches the listener without crashing. Each new fragment callback fires once at its lifecycle point. `drawerItems` and `viewCallbacks` stay in sync. A zero `progressAnimation` leaves the spinner in place.